The PIN authentication task still calls collaborators under names that are being replaced across the PIN operation code. The enrollment side is being aligned at the same time. Authentication should use the same vocabulary: starting user verification, starting authentication with the entered PIN, and computing the remaining lockout time. Otherwise the two flows drift apart and the authentication task stops compiling against its collaborators.

Right now PinAuthenticationTask dispatches on a case number. Case 2 retries verification through PinOperationProvider.verifyWith, passing the protection status from the failure and an InvalidPinResult. Case 4 feeds the entered PIN to processPinVerification on the status source and notifies listeners through CredentialsNotifier when the status is UAF_CMD_STATUS_OK. Case 5 asks the processor for computeTimeout. These helpers are being renamed alongside the enrollment task, which now uses callStartEnrollment, registerUser and getTimeout. So this file has to follow: callStartUserVerification, startAuthentication and computeRemainingTime.

I only rename the call sites. Arguments, the OK-status check, the listener notification and the case numbering stay as they are. I considered keeping the old names as forwarding aliases, but that would leave two names for each operation, which is exactly the drift this change removes. Any other callers of the old names probably need the same update. Compilation is the main check. A test should still confirm that a successful PIN triggers CredentialsNotifier and that case 5 returns the processor's remaining time.